Sign-out still depends on the old infrastructure poster package, a private JSON parser wrapper and an in-house duration type. Other web-service requests are moving to the shared transport poster and the standard json-simple parser. Sign-out should follow the same path so that all request classes share one transport and one parser. Its three-second bound on the blocking call must be kept.

Right now SignOutRequest2 calls SimpleUriPoster.postWithTimeout from the coyoteInfrastructure package with a Duration2 of three seconds. On success it parses the body with json.JsonParser and then reads error_code as a Long. The sibling requests, RefreshWebServiceRequest, PhoneNumberRegistration and SigninB2bRequest, are being switched to com.fenlerix.transport.android.SimpleUriPoster and its postJson call, which takes an explicit timeout, and they parse with org.json.simple.parser.JSONParser. If sign-out stays on the old package it blocks removing that package. The others pass SimpleUriPoster.DEFAULT_TIMEOUT. I keep an explicit Duration.ofSeconds(3) from com.fenlerix.utils.commons here, because the comment says that timeout limits how long this synchronous call can block its caller. I don't know that DEFAULT_TIMEOUT is as short, so using it could widen that window.

The rest stays as it is: the status check against CODE_SUCCESS, the JSONObject cast, the error_code handling and the ParseException import. JSONParser comes from the same json-simple library as the JSONObject already used, so the cast should still hold. A test should pin down that postJson gets the sign-out URL and a three-second timeout, that a success body carrying error_code maps the same way as before, and that a malformed body still ends up in the ParseException path.